On the product detail page, the download action deletes the asset instead of downloading it, so users who tap download lose content or get nothing. The download action should start a download of the item. The button's enabled look should also reflect whether the item can actually be downloaded.

When the fragment renders state, it reads `state.downloadAction` through `getContentIfNotHandled()` and passes the details to `deleteDownload`, which calls `pdpViewModel.onAssetDismissed(item)`. That is a dismiss/delete path wired to what is meant to be the "start download" event, so a tap on download tears down the asset rather than fetching it. I plan to rename the helper to `startDownload` and have it call `pdpViewModel.onAssetClicked(item)`. Renaming keeps the call site honest, and reusing the view model's existing click entry point is better than adding a separate download call here. The quality-picker branch just above it stays as it is.

Elsewhere, the button binder's state should come from `isEnabled` instead of `isActive`. The programme adapter should also carry `isDownloadable` from the format availability, so enabling really depends on downloadability. How `isEnabled` gets derived still needs a look. A test should check that one download action event triggers `onAssetClicked` exactly once and never `onAssetDismissed`.